The listener that SplashActivity attaches to the shared interstitial loader has a generic name, even though the loader casts it and uses it only to schedule splash navigation. Give it a name that says it belongs to the splash screen, so readers don't mistake it for a general-purpose ad callback.

SplashActivity builds an AdEventListener around itself and assigns it to AdSingleton.instance.listener before loading. InterstitialManager then casts that listener back to AdEventListener in both its ready and failure paths, only to pull out the activity for SplashActivity.scheduleNavigation. The comment there already warns that any other listener type makes the cast throw. The generic name hides that coupling, so I want a splash-specific name, SplashAdListener, in the callback package.

This is a rename only. The class itself lives elsewhere and still needs a look, and both files that import it must switch together. In SplashActivity that means the import, the local variable and the assignment. In InterstitialManager it means the import, both casts and the comment. Behaviour stays the same: the same listener is attached in the same order. While I'm there, I'm also tidying nearby names, showPending becomes showAttempted and a few locals in AdDisplayHelper get clearer names, without changing any logic. A compile check plus the existing splash navigation behaviour is what a test should confirm.